The vertex lists in PathMap are declared as raw ArrayLists. This produces unchecked-type compiler warnings and forces explicit Float casts when the lists are copied into float arrays for GL buffers. The wanted outcome is that these lists are type-checked as holding Float values, so the casts go away, nothing of another type can be added, and drawing behaves exactly as it does now.

mPointList and mPositionList are raw ArrayList instances. The doc comment calls them flat Float triples, and drawMap divides their sizes by 3 to get vertex counts. Both buffer-building methods allocate a float array of the list size and fill it with a cast, (Float) get(i). updateLineBuffer does this for mPositionList, and the method at around line 222 does it for mPointList. Because the lists are raw, the compiler cannot check what goes into them, and every add probably raises an unchecked warning. I'll declare both as ArrayList<Float> and use the diamond on initialization. The casts then become plain auto-unboxing, which gives the same runtime behaviour.

One edge case matters. If any code currently adds a Double or an int literal to these lists, it will now fail to compile instead of causing a ClassCastException later. I still need to check the add sites elsewhere in the class. If that happens, the fix is to add float values rather than to widen the type. A null element would still throw on unboxing, the same as the cast does now. A test should build both buffers from known triples and confirm the buffer contents and vertex counts don't change.